The Ad constructor's last argument has a vague name, paramStr, and a comment is needed just to say it becomes the call-to-action text. Callers and readers should see from the signature alone what that argument means, with no change in behaviour.

Right now the Ad constructor takes its final String as paramStr and assigns it to the adCallToAction field. Only a comment explains that this is the text getAdCallToAction returns. The name tells a caller nothing, and it is easy to pass the wrong string in that position, since several nearby arguments are also Strings. I am renaming the parameter to adCallToAction so it matches the field it fills. Once the name says it, the comment adds nothing and goes. The assignment then reads this.adCallToAction = adCallToAction, and the explicit this keeps field and parameter apart.

This is a pure rename. The parameter type and position stay the same, so existing call sites compile unchanged and nothing else has to change. The same kind of cleanup is being done elsewhere, with names like str, a2 and obtainMessage being replaced. No new behaviour needs a test. At most, an existing check should confirm that getAdCallToAction still returns whatever was passed as the last argument.